The player's set of contract ids filled from the finished-contracts field of the saved settings is named as if it held owned ids. So do its getter and the comment in `readFrom`. Readers, including the contract menu code that checks whether every counter's season has been completed, are misled into thinking it tracks ownership. The name should say what it holds: ids of finished contracts. Behaviour stays the same.

In `Player`, the field `ownedIds` is a `HashSet<Integer>`. `readFrom` fills it in a loop over `settings.getFinishedContracts(i)`, up to `getFinishedContractsCount()`. `clearAll` clears it alongside tutorial ids and cars, and `getOwnedIds()` exposes it. Its only source is the finished contracts list, so "owned" is simply the wrong word. That matters at the call site in `ContractMenu`. It tests `contracts.getOwnedIds().contains(counter.getSeasonId())` for every counter and returns false if any is missing. Read literally, that looks like an ownership check, when it is really a completion check.

I'll rename the field to `finishedContractIds` and the getter to `getFinishedContractIds()`. I'll also update the `readFrom` comment that lists what clearing stops from accumulating, so it names finished contract ids. A rename is enough: the data and its lifecycle are right, and only the label is misleading. I'm keeping the mutable set return as it is rather than changing the API shape here. Every caller of `getOwnedIds` has to move with it, starting with the `ContractMenu` check. Other callers probably exist, and a project-wide search should catch any the compiler reports. Nothing is serialised under the Java field name here, since reading goes through the proto accessors. Tests should pin down that `readFrom` fills the set from the finished contracts, and that a repeated `readFrom` or `clearAll` doesn't accumulate stale ids.